Activity and fragment code calls helpers on the activity base class under names it does not provide, such as openActivity, navigate, marginStatusBar, navigationBarHeight and requestPermissionsIfNeeded, so those screens fail to compile. Those calls should resolve to the existing behaviour so the screens build again.

The activity base class already does the work. openActivityAndFinish starts the target class and finishes the current activity when isFinish is set. It also has marginNavigationBar(view), marginStatusBar(view), getNavigationBarHeight, addBottomPaddingToViews, addBottomMarginToViews and requestPermissions taking an ArrayList plus a callback. Callers, though, probably use other names: View receivers like view.marginStatusBar(), a height call without "get", and permission requests that pass a plain List. Rewriting every call site touches many files, and a rename would break the callers that already use the current names. So I add thin delegating members and leave the existing methods as they are. The fragment base class is getting the same kind of aliases.

The permission alias copies the List into an ArrayList before delegating. The View extension members call the existing single-argument methods with this, and since the parameter lists differ, a call should resolve without ambiguity. setAdContainers maps to the bottom-margin helper and applyInsets to the bottom-padding helper, and I need to check that this pairing matches what the callers expect. A test should confirm that navigate with isFinish true finishes the activity and that the permission callback still fires once access is granted.